Several exam-screen callers wrap the values they get from TiKuKaoShiActivity's accessors and from the subject beans in explicit downcasts, and they import bean and presenter classes only to do that. This makes the call sites noisy and brittle. The accessors should be usable directly, with no casts and no extra imports.

In AnswerCardItemListener, after locating the question and hiding the answer card, the code takes the subject list from TiKuKaoShiActivity.getSubjectList, gets the entry at getCurrentIndex, and casts it to TiKuKaoShiBean.ListContainerBean.LstTExamSubjectsBeanX before calling getSbjTypeName. The cast exists because that list probably comes back untyped. ExamDataLoadedAction does the same thing. NoteDetailActivity casts the first nested subject, and TiKuKaoShiOptionListener casts getPresenter to TiKuKaoShiPresenter. The real fix is at the source: the accessors and bean getters need to declare their element and presenter types, most likely through generics on getSubjectList, getLstTExamSubjects and the base activity's presenter. I want that rather than a typed local at each call site.

Once those types are declared, every cast goes away, and so do the now-unused imports of TiKuKaoShiBean and TiKuKaoShiPresenter. Behaviour stays the same. The code still reads the index after locating, and it still assumes a non-empty list with the index in range. A test should check that the type name shown after jumping matches the subject at the current index.